The withdraw screen resolves its view model through Koin with koinViewModel(), but the dependency modules register no binding for that view model. Opening the withdraw flow therefore fails at resolution time. It should open normally, with the view model created and held like other screen-level view models. The service module also has to keep building against the current constructors of the HTTP client and the WebSocket wrapper. The per-service clients (futures2, points, message) must still read their base URL from AppConfig on each use, and each socket must keep its own identifying label.

Right now vmModule defines only the AuthFlow scope with a scoped AuthViewModel. There is no entry for WithdrawViewModel, so koinViewModel() on WithdrawScreen has nothing to resolve. In serviceModule, the Http clients are built with a lambda passed as baseUrl, reading AppConfig.futures2ApiBaseUrl, pointsBaseUrl or messageApiBaseUrl. The comment there says the lambda is evaluated on use, not fixed at construction. Each WsConnection wraps a Ws that is given the matching named Http and a name string such as "kline" or "userPush".

For the view model I'm using viewModelOf(::WithdrawViewModel) at the top level of vmModule. I'm not putting it inside the AuthFlow scope the way AuthViewModel is. That scope exists for the auth flow. A withdraw view model should live as long as the screen's ViewModelStoreOwner, and that is what koinViewModel() expects. I prefer the constructor-reference form to a viewModel { WithdrawViewModel(get(), ...) } lambda because it resolves each constructor parameter by type from the graph. A later change to the constructor then doesn't need a matching edit here. The catch is that every parameter type must already be bound. If WithdrawViewModel takes something ambiguous, such as an Http that only exists under a qualifier, resolution fails at runtime. I still need to check its constructor against what serviceModule and the repository modules provide. I'm leaving a short comment that WithdrawScreen is the consumer, so the binding doesn't look orphaned.

The networking call sites in serviceModule pass named arguments, so they have to follow the constructor parameter names. Those are probably now baseUrlProvider on Http and label on Ws. The values stay the same. The Http argument stays a lambda, not a captured String, so a later change to AppConfig still reaches these clients. The Ws labels keep their strings ("kline", "userPush", "f2Market", "f2User"). The lineManager, networkMonitor and headerBuilder arguments are untouched. I also need to check whether the ws.* Http clients are constructed elsewhere with the old argument names, because they would need the same rename.

For tests, a Koin module check should confirm that WithdrawViewModel resolves from the combined modules with no missing definitions. That check catches any unbound constructor dependency early. A second test should pin the lazy base URL: change the relevant AppConfig value after the points or message Http is created, then confirm the next request uses the new URL. Finally, the WsConnection singletons should still resolve, each with its own label.